MainActivity2 is hard to read in a few places. The method that fetches the "ishow" flag is named isShow(), which sounds like a boolean check rather than a network request. Its callback parameter is called ishowBean even though it holds the whole Response. The call that builds a DollMachineBean from room info is named like a setter. The RoomActivity launch passes a bare 0 as "type". I want these names and values to say what they mean, with behaviour left exactly as it is.

Right now initView ends by calling isShow(). That method calls RetrofitFactory.getGeneralApi().indexTop2() and delivers the result on the main thread. It stores the response status under "ishow" with SPUtil.setInt, shows ishowRl when the status is 1, and hides it for any other value. Errors are ignored, so the visibility from the layout stays. The name isShow reads like a query that returns a boolean, but the method returns void and fires a request. I'll rename it requestIshowStatus and update its one call in initView. Inside next(), the parameter is a Response<IshowBean> but is called ishowBean. I'll call it response, which also matches the onResponseRoominfo callbacks. The null check, the "909090" log, the SPUtil write and the == 1 branch stay exactly the same.

In onResponseRoominfo, mHomePresenter.setDollMachineInfo(...) is really a conversion whose result we null-check. The presenter method becomes toDollMachineBean, so I switch to that name. The presenter, and probably the HomeContract2 interface, have to change with it or this won't compile, and I still need to check for other callers. The bundle's "type" of 0 should use a named RoomActivity constant, TYPE_NORMAL, defined in RoomActivity. JackPotListActivity's 1 for RoomActivity becomes TYPE_MATCH. TYPE_NORMAL must stay equal to 0 so RoomActivity reads the same value as before.

This is a pure refactor, so a test should confirm that a status of 1 still shows ishowRl and any other status hides it. It should confirm the status is still saved under "ishow", and that opening a room still passes "dollMachine_info" along with "type" equal to 0.